The test comments tag behaviours with codes such as G11, G12 and G16. Those codes mean nothing to someone reading the tests without the list they come from. The comments should describe the behaviour in plain words so each test explains itself without needing an outside key.

The class comment on GameOverTest introduces its subjects as "G11 game over, G12 its buttons, and G16's share answer". The comment on aShareThatWentThroughGivesStepsAndANewGame begins with "G16:". The codes add nothing that the words after them do not already say. A reader who lacks the index they refer to just has to skip over them. I could keep the codes and explain them somewhere central, but that leaves the tests depending on a second place that can drift out of date. Dropping the codes and keeping the descriptive text is simpler.

This change touches comments only, so test behaviour stays exactly the same and no new test is needed. WeiboTest's class comment also starts with "G16:" and its parenthetical pointer to GameOverTest is still worth keeping, so I strip the code there too. Other test classes probably carry similar tags and still need a look so the wording stays consistent.